In TaskFuture.done(), the local variable holding the task's taskInvoked flag is named mCancelled. A comment has to explain that the name is wrong. That misleads anyone reading the cancellation logic. The name should say what the flag actually is, so the comment is no longer needed, with no change in behavior.

In done(), the code reads task.taskInvoked into a local AtomicBoolean called mCancelled. A comment admits that the flag is really set by TaskCallable to mark that the callable ran. The flag is checked in two places: after get() succeeds and in the CancellationException branch. In both, a result (the real one, or null on cancellation) is posted through handler with a new k(4, task, ...) only when the flag is false. The name suggests the opposite meaning, so a reader could easily think the post happens only when the task is "not cancelled". That is not the real condition.

I'll rename the local to taskInvoked and drop the apologetic comment. This is better than keeping the comment, because the name itself then carries the meaning. It is a pure rename inside one method. Control flow, the InterruptedException handling and the posted values stay the same. No test is strictly needed. At most, an existing test should still show a single post in each case: when the callable ran, and when it was cancelled before starting.